RequestState keeps the request's parse-response type in a field called statusCode, and the field's comment describes it as an HTTP status or an error classification. That invites confusion with resultCode and the real HTTP status. The field should be named and documented for what it actually holds.

In RequestTask, every place that builds a RequestState copies request.getParseRspType() into setStatusCode. DataEngine does the same in its assert path and its bad-url path. ResponseParser then reads getStatusCode() == 1 to choose between DataEngine.decodeResponse and DataEngine2.getFromCache. So the value is a parse-type selector, not a status. Meanwhile the actual HTTP code goes into setResultCode, as the response-handling path in RequestTask does with statusCode. The comment about carrying an HTTP status alongside a local error is simply wrong. It is easy to misread statusCode as the HTTP status and test it against 200 or 304.

I'll rename the field and its accessors to parseRspType and drop the misleading comment. I won't keep statusCode as an alias, because that would keep the ambiguity alive. The stored values and their use don't change. Every caller has to switch over: the three RequestTask sites, the two in DataEngine, and the check in ResponseParser. Any remaining getStatusCode or setStatusCode callers elsewhere in the project still need a search. A test should confirm that a request with parse type 1 still goes down the decodeResponse branch and other values fall back to the cache.